The analytics tracker has two methods that do exactly the same thing: `setCurrentScreen2` only forwards to `setCurrentScreen`. Callers use the numbered name for no clear reason, so readers can't tell which method to call or whether they behave differently. Screen-view tracking should go through the single `setCurrentScreen` method everywhere, and the redundant alias should be retired so the API stays unambiguous.

In `AnalyticsTracker`, `setCurrentScreen2(activity, screenName)` is an expression-bodied one-liner that calls `setCurrentScreen(activity, screenName)`. That method in turn calls `firebaseAnalytics.get().setCurrentScreen(activity, screenName, null)`. The alias adds nothing, and its name suggests a different behaviour that doesn't exist. In `JobsFragment`, the tab-selection branches for PENDING, UPCOMING and DONE, plus the pre-onboarding branch, all call `setCurrentScreen2` and then `track(screen)`. The same pattern appears in the nationality picker, the sentiment feedback dialog, the task feed and the QR not-scan dialog.

The plan is to point every caller at `setCurrentScreen` with the same arguments and then delete the alias. I'd rather not deprecate it first. Keeping the alias around keeps the ambiguity, and this is in-app code, so there are probably no external consumers. Because the arguments are unchanged and the alias only delegated, nothing changes at runtime: the same Firebase call with a null class override, and the same order relative to `track`. Before deleting the alias I still need a project-wide search for any other `setCurrentScreen2` uses, including in tests and mocks, because `AnalyticsTracker` is `open` and may be subclassed or verified by name. Existing tests that verify screen tracking should now expect `setCurrentScreen` to be called with the screen name.